The red envelope sender screen no longer lines up with the shared tab control and a few shared helpers. It implements a tab listener interface and calls a registration method that the current SwitchTab does not offer. Its tab callback is named onTypeChanged, so even if it were registered, switching between the normal and the contact-picking envelope tabs would probably never reach the code that changes the send type. It also uses older names for the conversation item type and the preferences holder. The screen needs to build against the current APIs, and tab switching needs to reach its handler again.

Right now RedEnvelopeSenderActivity declares SwitchTab.OnTabSwitchListener, registers itself with setOnTabSwitchListener, and handles switching in onTypeChanged(int, int), with empty onTabReselected and onTabUnselected stubs. Other SwitchTab hosts in the project disagree with one another about this interface. One uses onTabSwitched with onTabDoubleClicked, another uses onTabChanged with onTabUnselected, and others use OnTabSwitchedListener or TabListener. This file's onTypeChanged matches none of those names. The real SwitchTab callback contract is probably OnTabChangeListener, registered through addTabChangeListener, with onTabChanged, onTabDoubleTapped and onTabSelectFailed. I'm moving every host onto that contract together, and this activity is one of them.

This matters beyond a clean build. onTypeChanged holds the logic for the tab switch. When the previous and new index differ and isMulti is set, it calls switchSendType first and then updateSendType and swapWishing, which read the mCurrentType that switchSendType has set. Since no interface declares that method name, the control has no way to call it. Renaming it to onTabChanged, with the parameter order unchanged, connects the existing logic to the control without altering what it does. The two empty stubs become onTabSelectFailed and onTabDoubleTapped, because this screen has nothing to do on those events.

I could add an adapter object inside the activity, or keep the old method and forward to it from a new one. The other hosts simply implement the interface on the activity itself, though, and this screen already implements View.OnClickListener, TopBarView.OnTopBarButtonClickListener and IRedEnvelopesPayResultCallback the same way. Following that pattern keeps the class consistent with its siblings, and I see no reason to add a forwarding layer.

One edge case to check is ordering. The listener is attached before switchTab.setSelectedTab(0). If SwitchTab notifies listeners on that initial selection, the i != i2 guard should make it a no-op when the old and new index are both 0. Even if an earlier value of -1 were reported, the isMulti check still applies. Either way, I want to confirm that the initial selection does not run switchSendType before initData has set things up. The word "add" in addTabChangeListener also suggests a list of listeners, so I need to make sure the activity is registered only once. The setup code that registers it probably runs a single time.

Several other spots need updating for the same reason. IConversation.get().getConversationItem(roomId) probably returns ConversationItem2 now, so both locals, in onPayButtonClick and in the init path that reads the offline-message and WeChat-member flags, change type. The null checks and the getRemoteId call stay the same. The preferences lookup moves from AppPrefsHolder to ConfigFactory.getInstance().getPreferences(), with the same key and default. The imports follow from these changes. The sibling hosts need the matching interface and method renames, and LogStatisticsFragment also moves from setTabRedDot to setUnreadNumber.

A test should check that the activity compiles as a SwitchTab listener. In multi mode, selecting tab 1 should set mCurrentType to 1 and sendType to 3, update the send type, and swap the wishing text. Selecting tab 0 again should restore the normal envelope. Outside multi mode, or when the same tab is reselected, nothing should change. The pay path should still return early when there is no conversation for roomId.